PrivateFragment builds its "private" flag request from a class named s1 in the ir.tapsell.plus package. That name says nothing about what the class does, and it sits in an ad SDK package. The request class should have a clear name and live in the app's own package, so readers can tell what PrivateFragment calls.

Right now PrivateFragment turns switch_pv off and then builds a StringRequest with a fully qualified new ir.tapsell.plus.s1(this, …, set). That class is a FormRequest subclass with a constructor for each kind of call, NewChatActivity having two. The PrivateFragment constructor posts to "private" and puts "set". The class is moving into com.zendetro.bodogap as ServerRequest. Because PrivateFragment is in that same package, the qualified name can become a plain new ServerRequest(...). It needs no import, and the arguments and lambdas stay the same. While I'm here I'll also move the stray blank line in the imports so the volley group and the org.json group are split cleanly.

The moved class now imports ll0 from ir.tapsell.plus, since the ProfileActivity constructor still takes an ll0. The other callers need the same rename: ProfileActivity, UserFragment, MyPostsActivity, DeleteAccountActivity and NewChatActivity, plus any leftover s1 imports. A compile check should show that no s1 reference remains. A quick test can then confirm the private toggle still reads and sets the flag, and turns the switch back on afterwards.